The frame editor's sticker mode does not hold together. After a sticker is picked from the panel, a deselected sticker is not treated as a pending edit while the header shows Done, so the sticker edit is not clearly ended by that Done button. The eraser's strokes should also reach the stickers. Picking a second sticker should keep the first on the photo, with the edit tools acting on the new one. The tests should follow the flow a user actually goes through, and the several test classes should share one way of pressing Save and reading back the saved image.

Today the overlays test has its own private save helper. It clicks button_save_pip_image, waits for the next started activity, and decodes the file named in its KEY_CHOOSE extra. I am about to add a sticker test class for the frame editor, and saving with stickers on the photo is part of what it has to check. So the helper belongs in FrameEditorScreen next to click, open and slide. From there the overlays test can import it statically, which leaves shadowOf and BitmapFactory unused in that class, so their imports go. The shared version declares InterruptedException, not Exception. That is fine because the callers already throw Exception.

The activity change shapes the watermark test. Entering sticker mode will set frameVisible to true, and exitStickerMode will set it back to false, so a deselected sticker counts as pending for as long as the header shows Done. The watermark test adds a sticker from the grid, idles 100 ms so the picker can reopen after its 50 ms delay, then presses button_pip_watermark at once. Under the new rule the header would probably still be in sticker mode at that point, with the edit still open. A user would press the header's Done first, so the test should do the same, and I will note that in a comment.

The test should keep pinning down what it already checks: the sticker container empties after the watermark choice, the watermark stays shown, and choosing none removes it. The change is only that this now happens after the sticker edit has been properly ended.